When a service's first specification is as wide as a row of the booking sheet, nothing confirms the sheet still opens or shows that option. Users could lose the booking flow. We need a regression check that the sheet opens and offers the full, untruncated text.

The specification options in the booking popup are laid out in rows, and a first item at least as wide as a row is the awkward case. Layout code that wraps tags can skip, clip or mis-measure an item that does not fit on an empty row, and it can fail before the popup shows. I am not changing production code here. I want a test that pins the current behaviour so a later edit to the row layout cannot quietly break it.

In the test I build a wide string by doubling "挂机" until it is at least 400 characters long. I swap it into the fixture's regularContent, open FreeShopDetail for sv2 and wait for liveServiceDetail. Then I tap liveservice_cancel_sure and take the latest popup window. The test asserts that the view tagged "0" holds the whole string. That covers both that the sheet opened and that the text is not cut or dropped.